The bank-transfer funding screen, opened from the dashboard's funding options, does not reliably show the agent's own virtual account. The screen should display that account number, labelled as Savings, and let the agent copy it to the clipboard. This avoids transcription mistakes when they send a transfer to fund their wallet.

Today the dashboard's onFundByTransfer builds DGBankTransferInstructionFragment with no arguments. That means the fragment has to find the account number on its own, or it goes without one. The test is loose too. It only checks that the number appears somewhere on screen, so it can't tell whether the right field holds it or whether copy works. I'll pass the account in at creation through an onNewInstance factory fed from Variables.acctNum, and the dashboard will call that instead of the bare constructor. The fragment still needs checking: it should read the argument, render it in acct_tv as the number followed by " (Savings)", and have copy_btn put the bare number on the clipboard. I should also look at what happens if Variables.acctNum is empty or unset when the screen opens.

The test should pin down three things. First, acct_tv's exact text, where the expected number is "90" plus the user id zero-padded to eight digits. Second, that pressing copy_btn leaves exactly that number, without the suffix, as the first item of the primary clip. Third, that it reads the clipboard through the current activity's ClipboardManager.